When a node moment (Z direction) is entered in metric units, the unit label is wrong in the add and modify node-load dialogs and in the model listing. It should read N-m (or N-cm for the centimetre system), so users can trust the displayed units.

In the model listing, a node load with docBeamNodeLoadiDirection equal to 2 is a moment. For imperial units it gets ft_lb or in_lb. For systemOfUnits 2 and 3 it gets R.string.n_m and R.string.n_cm. The node-load dialogs in SurfaceXYGrid set unitsFM and unitsFMTV from the same two strings, and a comment there says 2 gives N-m and 3 gives N-cm. But the text shown is not "N-m". So those shared resources probably hold a different unit, likely one used for some other quantity elsewhere.

I could edit the text of n_m and n_cm, but other screens probably rely on those strings, and that would quietly break them. Instead I will add dedicated moment strings, n_m_moment and n_cm_moment, to the string resources. I will then use them in all three places: the listing, the add dialog and the modify dialog. Imperial labels and force labels stay as they are.

A test on the Portal_frame sample should pin this down. It should check "N-m" in both dialogs after choosing Z. It should also check that the listing line for a 50 Z moment on node 3 ends in "N-m". The N-cm path for system 3 is still untested.